The home main binding class and several sibling bindings no longer build against the current project layout. They import BR from a per-module package (home.BR, cart.BR and similar). They reference FitView under cn.com.taldetia.widget.statusbar. They also cast one observed field to androidx.lifecycle.y_2, a type name that is unclear and probably does not resolve. The bindings should compile against the shared BR, the current FitView location and the real LiveData type, so that change tracking keeps working.

HomeMainBindingImpl pulls its field ids from home.BR. In the constructor it casts bindings[2] to cn.com.taldetia.widget.statusbar.FitView. In onFieldChange, slot 3 goes to onChangeLifecycleOwner with a cast to androidx.lifecycle.y_2, and that method's parameter uses the same name. That method only checks fieldId against BR._all and returns false otherwise. None of the logic is wrong. The references are just stale: the BR class, the FitView package and that lifecycle type no longer match what the project provides. Cart, exhibition and mine have the same three problems, and the material circle binding has them too except that it imports FitView from com.lorsato.webview, so I am fixing them all the same way rather than patching just this file.

I am not adding per-module BR shims or a FitView alias. I am pointing every binding at com.dalsalix.hyk.BR and cn.com.taldetia.statusbar.FitView, and replacing y_2 with androidx.lifecycle.MutableLiveData. MutableLiveData is a LiveData subclass, and the neighbouring slots already cast to LiveData. I am keeping it as a raw type, matching the cast style already used in these files. One edge case matters: the shared BR has to expose _all and every other field id these bindings read. I still need to confirm that, because a missing id would fail only at compile time. A test should build the home module and post a value to the observed MutableLiveData. It should check that onChangeLifecycleOwner returns true only for BR._all, and that the status bar FitView still binds.